The query model classes set their response error codes from bare integer literals: 4000024 for a bad request and 4000012 when collection fails. These numbers are copied across many classes. That makes them hard to read and easy to get out of step. Every place should use one shared, named definition of these codes, so each failure reason can be read at a glance and is kept in one place.

In QueryPTNQualifyVsiMacInfo, a null request, a missing meId or a missing vsiName logs an error and sets the error code 4000024. Later, the else branch of the result handling sets 4000012. The query classes next to it, such as QueryLSWMacNum, QueryBridgeMac, QueryVsiNaMa and the PTN unqualified variant, repeat the same two literals. The numbers are the same in every file, so the intent is the same, but nothing ties them together or says what they mean.

I'll point all of them at named constants in ErrCodeBean under the model package: INVALID_INPUT_PARAM for the bad-input path and COLLECT_DATA_FAIL for the collection failure. Each file also needs the import. I'm not adding constants to each class, because the code is identical in so many places and a per-class copy would keep the duplication. The constant values have to stay 4000024 and 4000012 so callers see no change. Where a numeric errCode string is passed through with Integer.parseInt, it stays as it is. A test should check that invalid input still returns 4000024 and a failed collection still returns 4000012.